The adapter behind the My Ideas and My Drafts lists has the unclear name IdeaAdapter2. It gives no hint of its purpose and reads like a leftover duplicate. It should be named for what it does, so the fragment code says clearly which adapter feeds these lists.

MyIdeasFragment holds two adapters, myIdeasAdapter and myDraftsAdapter. Both are typed as IdeaAdapter2 and built with its no-argument constructor, then attached to myIdeasList and myDraftsList. The class binds PortfolioIdea items through PortfolioIdeaViewHolder. It offers replaceIdeas, which clears and refills the backing list in place. The trailing "2" says nothing about its role. I'm renaming the class to MyIdeasAdapter and moving its file to match. I'm not folding it into another adapter, because that would change behaviour, and this is meant to be a pure rename.

In this fragment I only need to update the two property types and the two constructor calls. The private setters, the layout managers and the SpacingDecoration setup stay as they are. Any other place that references IdeaAdapter2 probably needs the same update and still needs a look. A successful build, plus both lists still filling after viewModel.searchIdeas, is the check that matters.